The base activity sets its window's system UI flags and opens the "OAUTH_PREF" preferences file using bare numbers: a hex literal for the flags and 0 for the file mode. Comments are the only thing that explains what they mean. I want these to read as the framework's named constants, so the intent is clear from the code itself, with no change in behaviour.

Today, on Lollipop and above, the activity calls decorView.setSystemUiVisibility(0x00001700). A comment says this means layout stable, hide navigation and fullscreen layout with immersive sticky. It then calls getSharedPreferences("OAUTH_PREF", 0), with a comment noting that 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that anyone reading or changing this code has to trust the comments or look up the bit values. A wrong edit to the hex value would compile without complaint.

I'll OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Their combined value should equal the current 0x1700. I'll pass MODE_PRIVATE, which the activity inherits from Context. With names in place, the explanatory comments are redundant and can go. The immersive flag is newer than some of the others, but the existing Lollipop check already covers it. These are compile-time constants, so the runtime values are identical. Similar literals for SDK levels, text units and preference modes probably exist in the subclasses and should be swept the same way. A check needs to confirm that the combined flag value still equals 0x1700 and that MODE_PRIVATE is still 0.